Two small helpers in RoomManager have needless clutter: jsonToCandidate stores its IceCandidate in a local only to return it, and buildMessage uses the unclear name json2 for the outgoing string. The code should read more clearly with no change in behaviour.

jsonToCandidate builds an IceCandidate from the sdpMid, sdpMLineIndex and candidate fields, assigns it to a local, and returns that local on the next line. The local adds nothing, so I return the constructed object directly. In buildMessage the value built from msg, "=" and payloadJson.toString() is called json2. That name is misleading: it is not JSON but the method name joined to the serialized payload, which is the wire message. Renaming it to message says what it is.

This is purely cosmetic. The string format, the check that skips logging for MSG_PONG, the "C->WSS: " log line, and the JSONException path in jsonToCandidate all stay exactly as they are. Both names are local, so nothing outside these methods needs to change. Existing behaviour is untouched, so no new test is needed. Any test that covers message formatting or candidate parsing should still pass unchanged.